Our EasyMock-based unit tests still cast every createMock result to its interface or class, and they cast argument matchers like EasyMock.eq and isA. These casts are redundant noise and clutter setup code. Tests should read cleanly without them while behaving exactly as before.

In this test's setup, sqlSTBPreferenceDAOMock and mappingFacadeDelegateMock come from EasyMock.createMock and are explicitly cast to SQLAccountPreferenceDAO and MappingFacadeDelegate. The casts probably date from a pre-generics EasyMock, where createMock returned Object. The EasyMock version on the classpath likely returns the generic type inferred from the Class argument, so the casts add nothing. I still need to confirm that version before relying on it. Dropping them leaves the same mock types and the same factory wiring. Fresh mocks are still created per test.

The same cleanup applies to the sibling tests, including the other STB preference action test, the PVR task, rent, currency, catalog and channel-number tests, and the class-extension createMock calls. For eq and isA matchers, generic inference from the parameter type keeps overload resolution intact. No behaviour changes, so the existing tests simply need to compile and pass unchanged.